RhythmAdapter's getView can return null when building an item view fails, for example when no LayoutInflater was created because the context was null. A null row can crash the list or show up as a blank hole. The failure is also logged poorly. The adapter should always hand back a usable view and log the full error.

Right now getView builds the item inside a try block. If anything throws, the catch logs only excp.getMessage() and falls through to return view. That value may still be null. One likely trigger is the constructor: it only creates layoutInflater when mContext is non-null, so a null context leaves it null and every inflate fails. Returning null from an adapter's getView probably breaks the AdapterView that called it. Logging getMessage() alone is weak too. It can be null, which Log.e may not accept, and it drops the stack trace.

In the catch I log a fixed message and pass the throwable, so the trace is kept. If view is still null, I return a plain new View built from parent.getContext(). That context exists even when the adapter's own one does not. A view that was partly built before the failure is still returned as it is. I also update the constructor comment so it says getView now gives back an empty view, not null. A test should construct the adapter with a null context and check that getView returns a non-null View.